The dp-to-pixel helper in com.valrilio.app.utils.DisplayUtils2 is being replaced by com.valrilio.az.utils.ScreenUtils2, and TextViewCallback is now a nested type under DataLoader in com.valrilio.az.biz.net. Call sites across the app still use the old imports and calls, so they need updating so the module builds against the new utilities and gets the same pixel values.

This adapter imports TextViewCallback from com.valrilio.az.biz.net and calls DisplayUtils2.dpToPx in the view holder to set minHeight to 37dp, the base title height that bindData later scales by font size. Those references have to point at the new locations, DataLoader.TextViewCallback and com.valrilio.az.utils.ScreenUtils2. I'm doing a straight rename of imports and call sites rather than writing a local dp conversion. That keeps one conversion path, and other views like FocusView, NewsLayoutUtils and TeamScoreAdapter are getting the same swap.

The call keeps the same (Context, int) signature, so minHeight should stay the same provided ScreenUtils2.dpToPx rounds the way the old helper did. I still need to check that. Any other file still importing DisplayUtils2 or the top-level TextViewCallback needs the same treatment. The key checks are that the module compiles and that the title's minimum height before font scaling still comes out at 37dp in pixels.